The phone-number login screen still matches on the old Result type from app.result. The login call sites are moving to Result2, so this one no longer lines up with them. It should follow the same result type so the confirm-phone flow keeps compiling and behaving as before.

Today onConfirmPhoneNumberClicked launches in viewModelScope and clears submitting before branching. On Result.Success it emits NavigateToCodeVerification with the phone number and result.value. On Result.Failure it sets dialogState to BackendError carrying result.error. The email-confirm coroutine and the verification-code view models are switching their imports and branches to app.result.Result2. If this file keeps app.result.Result, its `when` probably no longer matches what the underlying call returns. The likely results are a compile error or a non-exhaustive match.

The fix is narrow. I swap the import for app.result.Result2 and rename the two branch patterns. The bodies, the ordering that resets submitting first, and the payload fields value and error stay as they are. I will not add an adapter from the old type, because the rest of the login code is migrating directly. A test should confirm that success still navigates with the returned token, that failure still shows BackendError, and that submitting is false in both cases.